The work-user-info flatbuffer converter does not compile. Its read and write methods call Jackson parser and generator methods that throw checked IOExceptions, but neither method declares or handles them. The same problem affects the sibling GraphQL deserializers. The I/O failures should propagate to callers so that the converters build and parse or serialize errors are not hidden.

In GraphQLWorkUserInfoDeserializer, readWorkUserInfo calls jsonParser.skipChildren() and other JsonParser methods. writeWorkUserInfo calls jg.writeStartObject() and later generator writes. All of these throw java.io.IOException. The methods have no throws clause and no try/catch, so javac rejects the class. I could wrap each call and rethrow as an unchecked exception, but that would blur real parse and write failures. The callers are probably Jackson serializer and deserializer hooks, which already declare IOException, so declaring it here is the cleaner choice. I'll import java.io.IOException and add throws IOException to both methods. The field logic stays as it is, including the empty slot 6 and the zero-means-unset enum handling.

The sibling converters have the identical gap and get the same signature change: the subscription tier, comment tombstone config, inspirations connections and edges, pinned stories edge, and custom font connection. Any caller that does not already declare IOException still needs checking. The main check is that the module compiles. A round-trip test that reads a work-user-info JSON object and writes it back would pin down that behaviour is unchanged.